Some parameter and local variable names in the data sync task are misleading. The listener parameters of start, addListener and removeListener are named tmpListener, but nothing about them is temporary: they are the callers' listeners and get stored in the shared listener set. In onPostExecute, the calendar used to work out the cutoff date 30 days back is named courseDate, which has nothing to do with courses. Readers have to stop and work out what these really hold. The names should say what the values are, with no change in behaviour.

The static start method takes a DataSyncTaskListener called tmpListener and hands it to addListener. addListener skips null, adds the value to the listeners collection, and notifies the listeners about the start if a task is already running. removeListener skips null and removes the value from the same collection. In none of these is the value short-lived, so the "tmp" prefix says the wrong thing. In onPostExecute, a Calendar named courseDate is set to now, moved back 30 days with DAY_OF_YEAR, and formatted as yyyy-MM-dd to get the cutoff for deleting old friend feed messages. The name probably comes from copy-paste and misleads anyone reading the cleanup.

I'll rename the parameters to listener and the local to calendar. I'm choosing plain names over longer ones like cutoffCalendar because dateBefore30Days already carries the meaning right after. Renaming the static listeners collection as well would be wider and touch more code than needed. Java parameter names are not part of the call signature, so callers of start, addListener and removeListener need no change. The new parameter name listener differs from the field listeners by one letter, so I'll check each use to make sure the add and remove calls still work on the collection. The FacebookManager cleanup that renames fA to activity belongs to the same pass. Other similar names elsewhere in the project still need a look.

Behaviour must stay exactly the same. Null listeners are still ignored, a second start while a task is running is still ignored, and the 30-day cutoff is computed the same way. A test should pin these down: a listener added while the task runs causes a start notification, a null listener is a no-op, and the cutoff string is the date 30 days before today in yyyy-MM-dd form.